Adding a vehicle group can crash the app when the server's error response comes back after the user has left the vehicle group list screen. When the fragment is no longer attached, the app should quietly skip showing the failure dialog instead of crashing.

In VehicleGroupListFragment's add-group failure path, the callback builds an errorDesc from the response and then calls getActivity() twice. It uses it once to resolve the lbl_vehicle_group_add_err_text string and once to reach getSupportFragmentManager() for showing the ErrorDialogFragment. The callback is asynchronous, so by the time it runs the fragment may already be detached, for example after the user navigates back or rotates the device. getActivity() then returns null and the call throws a NullPointerException. I'll wrap the dialog creation and show() in a null check on getActivity(). A detached fragment has nowhere to show a dialog anyway, so dropping it is acceptable.

VehicleGroupDetailFragment has the same weakness in its update and delete error branches, and I'm guarding those the same way. The success branches still call getmCallbacks(), and those calls probably deserve a separate look. A test should finish the add request with an error after the fragment is detached and assert that nothing crashes and no dialog is shown. It should also check that while the fragment is attached, the dialog still appears with errorDesc appended.